The view binding classes locate child views through an unclear, argument-swapped helper, ViewBindings.a(id, root). That makes the lookups hard to read and easy to misuse. Every binding should use the standard, clearly named lookup that takes the parent view first and then the id, with identical behavior.

Today CasinoMiniGameBinding looks up img_mini_game and item_casino_more_info with ViewBindings.a, passing the id first and the root view second. The same pattern runs through the other bindings: GameThumbItemBinding2, CasinoGameCardBinding, GameTagCardBinding and ParticipantScoreBinding. The name gives no hint of what the call does, and its argument order is the reverse of the usual helper. That makes it easy to swap the arguments by mistake when editing. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which probably comes from the viewbinding library. It returns null when the child is missing, so the existing null checks, the break missingId flow and the nested include binds stay as they are.

A local wrapper would keep the odd name, so I'm not adding one. Every binding has to be converted at once, including nested lookups such as GameTagCardBinding searching under cvGameTag rather than the root. In each case I keep the correct parent argument. I'm not sure whether anything else still calls ViewBindings.a, so that needs a check before the helper can go. A test should confirm two things: bind still succeeds on a full layout, and it still reports the right missing id when a required view is absent.